The purchased-courses presenter no longer matches the app's current networking and tracking APIs. It still pulls the knowledge service and baby service from the old service factory and reads the view's old context property. Its crash reports still go through the top-level tracker entry point. It needs to be brought in line with the current service access, content API, ad-list call, view context accessor and tracker namespace. The screen must keep working: the bottom banner, study days, the new-user page link, recent study and the combined "all bought" load.

Right now NewPurchasedPresenter types its knowledgeService field as api.KnowledgeService and takes it from ServiceManager.serviceFactory.knowledgeService. Two places reach the baby service through ServiceManager.serviceFactory.babyService.getAdPopupList: obtainBottomBanner, and the ob3 stream inside the combined load. Every HttpRxObserver is built with mView.viewContext. Every crash report goes through Tracker.trackAppCrash. The surrounding code has moved on to a singleton-style ServiceManager and a content API, so this file is out of step with it and probably no longer compiles against the current interfaces.

The fix is a migration, not a redesign. The field becomes a ContentApi, taken from ServiceManager.getInstance().getThemeService(). I keep the field name knowledgeService. Renaming it would touch every call site for no behavioral gain, and the methods called on it keep the same names: getStudyDays, getNewPeopleSyneTroId, getStudyRecently, pageQueryAllSubscriptions, getTryLearnRecently and queryNewKnowledgeRecommendCourses. I still need to check that ContentApi really declares each of these with the same request types (VoidReq, CommonPageQueryReq, QueryKnowledgeRecommendReq). The accessor is called getThemeService, so it is worth confirming it is the right service and not just one with a similar shape.

For the ad calls, both sites switch to getInstance().getBabyService().queryAdList with the same AdReq arguments as before: position 3 for the bottom banner and 4 for the combined load, both with "APP_BUY_COURSE". The observers and fallbacks still use List<AdPopupHo>, and ob3 still falls back to emptyList<AdPopupHo>(). So queryAdList has to return the same wrapped list type, or RxHelper.handleResult() and the zip lambda's t4 parameter will not line up. Every observer passes mView.context2 where it used to pass mView.viewContext. I need to confirm that RefreshView exposes context2 and that it is the same Context that HttpRxObserver expects. Crash tracking moves to Tracker.CommonTracker.trackAppCrash, and the message strings stay exactly as they are so existing crash dashboards keep grouping the same way.

I considered keeping a thin adapter that exposes the old serviceFactory shape so this file would not need edits. That just hides the migration and leaves two ways to reach the same service, so editing the call sites directly is cleaner.

The error handling must come out identical. Each of ob0, ob1, ob2 and ob3 still uses onErrorReturn to fall back to an empty response and report it. The zip observer's onFail still reports the failure, logs it with NLog.e and calls mView.finishRefresh(). The comment about babyId possibly being null still applies, because the recommendation request passes it through unchanged. The tag strings built from "$this" plus the method name, and sometimes isRefresh, are kept as they are.

No other file should need edits if the new APIs already exist with matching signatures. A test should pin down a few things. With each of the four zip sources failing on its own, the zip still emits, the matching empty fallback reaches buildPurAddData, and CommonTracker receives the same message. The banner requests use positions 3 and 4 with "APP_BUY_COURSE". The presenter gets its content service from getThemeService().